The helper class still builds its own AES/GCM cipher by hand inside encryptAndEncoding and decodingAndDecrypt, while the base layer already has a shared AES utility. Two copies of the same cipher setup mean two places to keep in step and two chances for them to drift. Please have these two helpers use the shared base utility, so values they produce and read keep the same format as before. Also, decodingAndDecrypt on an empty string currently gives null. It should give back an empty string, and its doc should say so.

Right now encryptAndEncoding fills a 12-byte IV from SecureRandom, runs "AES/GCM/NoPadding" with a 128-bit tag under the key from cipherKey(), and prefixes the IV to the sealed bytes. It then Base64-encodes the result with NO_WRAP and URL-encodes it. decodingAndDecrypt reverses this. It URL-decodes and Base64-decodes the text, takes the first 12 bytes as the IV, and decrypts the rest. Any exception is logged through LogWriter.logException and turns into null. This is the same job the base layer's AESUtil exists for, so the class carries its own duplicate of that logic along with the Cipher, GCMParameterSpec, SecretKeySpec and SecureRandom imports.

My plan is to keep the outer layers in Utils as they are: the UTF-8 conversion, Base64 NO_WRAP, URL encoding, the null checks and the catch-and-log. Only the raw cipher step goes to AESUtil.encrypt(cipherKey(), bytes) and AESUtil.decrypt(cipherKey(), data). I'm deliberately not moving the Base64 and URL steps into the shared class. They belong to how this helper's output travels, and callers depend on that exact string shape. Once the cipher code is gone, the javax.crypto imports and SecureRandom go too. Arrays may still be used elsewhere in the class, so that import needs a check before I touch it.

Compatibility is the main risk. Values already written by the old code have to keep decrypting. So I still need to look at AESUtil and confirm it uses GCM with a 12-byte IV placed in front of the ciphertext and a 128-bit tag. It also has to accept the key cipherKey() returns. If its layout is different, switching over would quietly turn every stored value into null. Empty input is the other edge. An empty string decodes to zero bytes. The old code fails there, because it tries to read a 12-byte IV from an empty array, so it returns null. The wanted result is an empty string. I expect AESUtil.decrypt to return an empty array for empty input, but that needs confirming. I'll update the doc comment to state the behaviour.

Tests should pin a round trip through both helpers for ordinary and non-ASCII text. They should also pin that a value made by the old inline code still decrypts to the same text. Null input should give null, and an empty string should give an empty string. Garbage or truncated input should still give null rather than throwing.